Job tests that need to reach an item further down a scrolling list each reach into the activity for a specific RecyclerView, cast its layout manager, scroll it by hand, then settle. This is repeated boilerplate that ties the tests to RecyclerView internals. Tests should be able to ask the simulated device to scroll a named list to a position, or to its end, in one readable step.

Right now, in the rating test, the badges widget sits after the results, so the test fetches R.id.progress_list from d.top(). It casts its layout manager to LinearLayoutManager, calls scrollToPositionWithOffset(1, 0) and then settles. The drawer and team tests do the same thing with scrollToPosition(getItemCount() - 1). The profile test even carries a private toWidget helper for this. Each file imports the RecyclerView classes, and some import R, just for this one step. I want a single Device call that takes the list by id, like the "@name" form, plus a position, with -1 meaning the last item. That matches how tap and expect already address views by text, and it lets the RecyclerView imports go.

The device probably needs a scroll method that resolves "@id", treats a negative position as counting from the end, scrolls so the target is laid out, and settles. Offset 0 should stay, so the item lands at the top as before. In the badge-revoke test the manual scroll may no longer be needed at all, which is worth confirming by running it. The tests should still find "Sales", "Fill in", "My team" and the drawer entries after scrolling.